The shared helper class in the `common` package is called `Outlines`. That name says nothing about its job, which is binding loaded native ads, building ad requests and loading native ads for the screens. Give it a name that describes this work, so readers of the ad listeners and activities can tell what a call does without opening the class.

The class's own doc comment calls it a set of small helpers that native-ad listeners share to bind a loaded ad and build a request. Its static methods are bindHeadline, loadNativeAd, showSmallNativeAd, newAdapterCreator and addTestDeviceAndBuild. Callers such as VpnConnected, MainActivity, the Google renderers and the Facebook fallback listeners all import common.Outlines, and that name gives no hint of ads. I'm renaming the class to NativeAdHelper in the same package. I'm not splitting it or moving the methods into the listeners, because the methods are shared and their behaviour doesn't need to change.

Every call site has to change in step: the import and each qualified call. In VpnConnected that means the loadNativeAd call that fills fl_native. Other callers are spread across many listener and activity files, so I still need to grep for any leftover `Outlines` reference, including reflection or ProGuard keep rules. A compile is the main check. Ad loading should behave exactly as before.